TextureFilter carries a set of alias fields, such as DEFAULT_FILTER, FLOAT_FILTER, UNSIGNED_BYTE, NEAREST, LINEAR and TRILINEAR, that all point at the same few TYPE_n instances. The names suggest filtering modes or distinct types where there are none. Readers can easily think NEAREST and LINEAR differ, or that FLOAT_FILTER controls sampling. The aliases should go. Every texture constructor and call site in the toolkits should name the real instance, so the code says what data type is used.

Today TextureFilter declares public static aliases, and each one simply equals TYPE_1 through TYPE_7. DEFAULT_FILTER, UNSIGNED_BYTE, DEFAULT, NEAREST and LINEAR are all TYPE_2. FLOAT_FILTER and TRILINEAR are TYPE_3. HALF_FLOAT, DEPTH, INDEX16 and INDEX32 map to TYPE_4, TYPE_1, TYPE_5 and TYPE_7. The subType is the component size in bytes, so these are data types, not filters. In GlRenderBatch the precision switch picks NEAREST, LINEAR and TRILINEAR, which reads as three sampling modes even though the first two are the same object. I could rename the aliases to clearer words. But several different names for one instance would still hide the sameness, and dropping them leaves a single name per instance.

So I delete the alias block and rewrite the comment so it maps each TYPE_n to its component meaning. Then every user has to change. In this file the float constructor moves to TYPE_3, and the int[] and byte[] constructors move to TYPE_2. GlTextureRectangle, GLTexture, GLTexture2D, TerrainChunk, TileMeshRenderer and the GlRenderBatch switches need the same treatment, and other files probably do too. Since these are pure reference swaps to the same instances, behaviour should not change. The compiler will flag any alias still in use. A test should check that the textures and post-processing targets built at each precision level get the same typeId and subType as before.